On the device tab's materials page, packing stops working properly once the grid has loaded its second page. If I scroll down and select a material that only appears after paging, then choose to add it to a package and create a new one, the add should succeed with the usual success message. The choice of packages afterwards should still include every package, both the ones I already had and the one I just made. Packing needs to behave the same whether or not the grid has paged.

The existing test for the materials page shows the grid opening with 21 numbered materials plus a duplicate-named one. It checks that the first card is the duplicate, then scrolls and waits for the count to reach 22, and goes straight on to playing and adding local files. Nothing ever packs a material that arrived with the second page. So whatever state the page holds once paging is done (the selection, the card positions, or the list of packages the join dialog offers) is never checked. The likely cause is that loading the next page rebuilds or replaces some of that state instead of adding to it. If so, a card selected past the first page, or the package list behind the join dialog, no longer matches what the user sees. Which of these it is still needs a look in the fragment's paging and packing code.

I would rather cover this inside the existing paging test than write a separate one, because the bug only shows up after a real scroll-triggered load. Before opening the page, I seed an existing package, "oldpack", for the same owner so there is already something joinable. After the grid reaches 22, I tick the selector on card 21, which is among the later-loaded cards. Then I open the add-package layout, type "fresh" into the join dialog's edit field, and confirm. The test should then assert the dl_add_success toast and wait for the page's joinable list to hold exactly 2 entries: the old package and the new one. It then carries on with the play and local-file steps unchanged. The class comment and the test name should mention packing after paging.

Nearby tests are probably being tightened in the same spirit: pages past the first in the owned-materials screen, the picker's count surviving a pause, and playlist additions after a reorder. This test only needs to pin down the materials page.